In ImportTextPane, the warning and error icons are placed with a bare numeric alignment of 1. A reader has to work out that 1 means bottom alignment. The meaning of the value should be plain from the code, and the icons' current bottom-aligned placement must not change.

When a message is a warning or an error, ImportTextPane builds a JLabel holding the PeriphWarning or PeriphDisable icon. It calls setAlignmentY(1) on the label and inserts it at the caret, ahead of the message text. Only the comment above the warning branch says the 1 is meant to bottom-align the icon with the text line. The error branch has no such comment, so there the number is unexplained. Component.BOTTOM_ALIGNMENT is the named constant Swing provides for 1.0f. I'll use it in both branches rather than adding a local constant or copying the comment. The float value passed is the same, so layout does not change. I need to check that java.awt.Component is imported in this file or reachable another way. Nothing else should change: the red foreground on sasIndent and the calls to insertComponent stay as they are. A test could check that the inserted label's getAlignmentY() still equals 1.0f for both message types.